In the chat main activity, the two methods that open the chat screen and the conversation screen start their background work with local variables named rt0 and demo0. The names look like demo leftovers and say nothing useful. Rename them so the code reads clearly, without changing behaviour.

Both launch paths build a RunTask with the showType of the screen being opened: 0 for chat, and 3 for conversation. The conversation path first saves cs_message_count as "unreadCount". Each path then wraps the task in a Thread named "窗口一" and starts it. The locals are named rt0 and demo0, which reads like copied sample code, and the "0" suffix is misleading in the method that passes 3. I am renaming them to task and t in both places.

This is a pure rename. The constructor argument, the thread name and the order of the save call and the thread start stay exactly as they are. I thought about pulling the three lines into a shared helper that takes showType. I'm keeping it to a rename so this stays a trivial, behaviour-neutral edit. The names are local, so nothing else in the project needs to change. There is no new behaviour for a test to pin down, but it should still compile and open both screens as before.